When a right-aligned (or otherwise offset) text column spans several lines, every line after the first is placed further right than it should be, drifting off the label. Each line of a multi-line aligned column should sit at its own correct position. For right alignment, that means ending at the column's right edge.

In the LabelLayout loop over stringList, each text line (type 1) and each QR element (type 2) does `x += toDots(alignOffset(...))`. The offset depends on that line's measured width, but it is added to x itself, so it piles up across iterations. The second line of a right-aligned column therefore starts from the first line's already-shifted x, plus its own offset. That offset is computed against margin plus columnWidth, which also probably matters for what comes after the loop if x is reused there. The fix is to keep the column's base x fixed and compute a per-line lineX = x + offset. I use lineX for textCommand and for qrCodeCommand. I avoid resetting x at the top of each iteration because that would need a saved copy, and a local is clearer.

For the test, I extend PrintLayoutTest with a right-aligned item "ab\nabcd" (align 3), rendered as TSPL right after the paired line leaves the current y at 30. Each line should end at 384 dots: "ab" at x 360, y 30, and "abcd" at x 336, y 60. This pins both the per-line x and the step in y by the line height.